Binding an email still routes its response through the view model's own executeResponse helper. The other view models check responses through the shared network utility. The bind-email flow should use that same shared check, so success and failure are decided in one place.

Right now the bindEmail request's success block hands the result to executeResponse along with BindEmailSuccessHandler and BindEmailErrorHandler. The success handler clears progressUpdate, posts bindEmailUpdate and shows the message. The error handler posts bindEmailErrorUpdate and shows the message. Elsewhere, LoginViewModel and PersonalVerificationPhoneSettingViewModel already call NetUtil.checkSuccess with explicit type arguments. I want this flow to go through the same path, and I'd rather not patch executeResponse's behaviour separately.

The handlers implement the callback function type directly. checkSuccess probably passes a nullable result, so both handler classes must take DetailDataResult<Any>? instead of a non-null value. Neither handler reads value, so nullability doesn't change what they do. I also need the NetUtil import and the updated comments. A test should pin down that a success response posts bindEmailUpdate true and progressUpdate false. It should also check that a failure posts bindEmailErrorUpdate true and leaves progressUpdate untouched.